The pointer gesture handler types its scroll and list state fields as placeholder holder classes, ScrollStateHolder and LazyListStateHolder. The rest of the UI code passes and expects the real Compose types, ScrollState and LazyListState. The field, constructor and local variable types should use those real types. That makes the handler readable in Compose terms and consistent with the other classes now being moved to the same types. It also lets callers hand it real state objects without relying on a name that is unclear.

Today PointerGestureHandler stores three state holders. The scrollState field is typed ScrollStateHolder. The listState and layout fields are both typed LazyListStateHolder. These come in through a constructor that also takes the index, a set of MutableState fields, the items list, a TripDay config and the click callbacks. In invoke, the code copies scrollState into a local, and gestures are handled only when that local is null. The holder names are unclear. Nearby classes are being moved to androidx.compose.foundation types. ModifiedContent already takes a ScrollState. Other call sites now use Orientation.Vertical where they used a placeholder axis value. The gesture handler should follow suit.

I'll change only the declared types. The fields, the matching constructor parameters and the local in invoke become ScrollState and LazyListState, and I'll add the two imports. I'll keep the parameter names such as scrollStateHolder and layoutInfoHolder as they are, so the body stays the same and the change stays small. Renaming them would be cosmetic.

One thing needs care. Not every LazyListStateHolder use is really a LazyListState. In MarkupTextRenderer, the row measure policy result is being retyped as RowLayout, not LazyListState. So I can't replace every occurrence blindly. Each use has to be judged on what it actually is. Here, both listState and layout look like list state, going by their names and how the handler is meant to be used. I should still confirm that the methods called on them elsewhere exist on LazyListState.

Whoever constructs PointerGestureHandler still needs a look, to make sure it passes the Compose types. The null check on scrollState stays as is. A test should construct the handler with a null ScrollState and check that invoke still takes the gesture path. It should also check that a non-null ScrollState skips that path, just as before.